The FFmpeg completion callbacks check for success by comparing the return code against a bare 0, and this is repeated across several audio screens. I'd like each of these checks to use the library's own named success code, so the intent is clear and stays consistent across every FFmpeg call site.

In TrimAudioFragment, the FFmpeg.executeAsync callback stops the saving animation, hides the loading view, and then treats returnCode == 0 as success. On success it scans newPath. The literal 0 carries no meaning by itself. mobile-ffmpeg exposes Config.RETURN_CODE_SUCCESS for exactly this check, so I'll import com.arthenica.mobileffmpeg.Config and compare against that constant. That should leave behaviour unchanged, since success presumably still maps to the same value. I won't introduce a local constant or helper: the library already names the value, and a wrapper would only add indirection.

The same bare-0 check exists in CompressorFragment, SplitAudioFragment, TrimAudioView (the waveform callback) and NewRecordFragment, where a when branch tests returnCode. All of them get the same replacement, and each needs the Config import if it lacks one. Cancel and other non-zero codes still fall through to the error paths exactly as before. A test only needs to confirm that a successful run still scans the output file, and that a non-success code, such as a cancelled run, still takes the error path.